The test classes each carry their own private helper for feeding a single touch event to a view. GroupsTest and ViewerTest define near-identical copies that even order their arguments differently, so the same idea reads two ways and drifts over time. The tests should share one touch helper from their common base class, with one argument order, and behave exactly as before.

GroupsTest has a private static touch(View, int action, float x, float y, long time). It obtains a MotionEvent with downTime 0 and eventTime time, dispatches it to the view and recycles it. ViewerTest has the same body but takes (view, down, at, action, x, y) and lets the caller set the down time. Both classes extend AppTest, so the natural home is a protected static touch in AppTest. I'll use ViewerTest's signature because it is the more general one: it exposes downTime, which ViewerTest's drag sets from SystemClock.uptimeMillis(). GroupsTest's narrower form would lose that.

In GroupsTest I delete the private copy. The drag calls and the tap on "秋日湖光" then pass 0 as the down time and move the old trailing time into the third argument. That keeps their events the same as before: downTime 0 and eventTime 0, 1000, 2000 for the drag, 0 and 100 for the tap. AppTest needs the MotionEvent import. The existing tests are the check here. Drag distances and the ImagePagerActivity intent with selectgrpid 1005 should behave unchanged, and if the arguments get reordered wrongly those tests will show it.